The change-password job test and the find-password job test each end with the same hand-written check: the old password is refused on the sign-in screen and newpass789 signs in. Keeping two copies invites them to drift apart. The check should live in one place, so both flows prove the same thing about the new password.

After logging out in ChangePasswordJobTest, the test waits for server.issuedTokenCount() to reach 0. It then submits USER_CODE with the old PASSWORD and waits for a dialog containing "账号或密码错误", asserting the same text. Next it submits "newpass789" and waits for exactly one issued token. FindPsdJobTest ends its reset flow with the same sequence. I am moving that sequence into a public static method on FindPsdJobTest, onlyTheNewPasswordSignsIn(StubServer), and both tests will call it. I am not putting it in JobTestSupport because the helper hardcodes "newpass789", which is particular to these password flows rather than general support code.

This means ChangePasswordJobTest imports ucux.app.v4.activitys.user.findpsd.FindPsdJobTest. The helper must still be called only after the token count drops to 0, because its assertion on a single issued token relies on that starting point. It also assumes both tests set the new password to "newpass789", which I should confirm.